When a user picks a place on the map, moves to a point with no known address, and then confirms, the result still carries the street address of the earlier point. The caller then stores or shows a wrong address next to the new coordinates. The result for a point without an address should hold only its coordinates and no address at all. A test should guard this.

In MapsActivity the reverse-geocoding result handler writes the found address into the shared output intent as EXTRA_ADRESS. The branch for no address, where addresses is null or empty, handles the error message but never touches the extra. The output intent lives across camera moves, so an address put there for an earlier point stays and goes out with the later coordinates. The simplest fix is to remove EXTRA_ADRESS at the start of that branch. That keeps the intent reuse as it is and states plainly that no address goes with this point. Building a fresh intent on every lookup is another option, but it would also drop EXTRA_LATLONG and anything else the activity sets elsewhere, which is riskier. The service-failure path goes through the same branch, so it probably gets cleared too.

For the test I extend the Places shadow geocoder so that longitude 0 returns an empty list, next to the existing rule that latitude 0 throws. After launching at 39.6, 21.8, I idle the main looper so that point's address gets written. Then I move the camera to 39.6, 0, idle again, and click menu item 1. The test checks that EXTRA_LATLONG in the result intent is the new point and that EXTRA_ADRESS is absent. The idling matters, because without it the first address might never be set and the test would pass for the wrong reason.